The form's termination action still refers to types and calls under short, unclear names like i.a.r.a and k.x.c.i_2. It should use the standard RxJava and Kotlin runtime names, like the rest of the overtime and resend code, so it reads clearly and builds against those libraries.

FormHideProgressAction implements the interface i.a.r.a and, in run(), passes the presenter to i_2.f with the label "this$0" before calling presenter.view.showLoading(). Those names say nothing about what they are. The matching list action, the resend action and the presenter are moving to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter. The presenter's new loadOvertimeListForRequestForm hands this class to doFinally, so it has to be a real Action. I am making the same switch here rather than keeping a local alias, so every callback looks alike and depends on the libraries directly.

The null check and its "this$0" label stay exactly as they are, and so does the showLoading call. The presenter calls hideLoading before the request and this action calls showLoading at the end, which looks reversed. The resend action is moving to hideLoading, so this needs its own look rather than being folded into the rename. A test should run the action against a mocked view, check that it calls the same view method as before, and confirm that doFinally accepts it.